A local int in `renderSpans` is named `AuthActionReference`, even though it holds composer change-tracking bits and has nothing to do with authentication. The same misleading name shows up as a plain counter or parameter in other classes. It should read as an ordinary integer so people aren't confused by it.

In `renderSpans`, the variable called `AuthActionReference` starts from the caller's flags `i`. When bit 6 is clear, it ORs in 4 or 2 depending on whether `text` changed. When bit 48 is clear, it ORs in 32 or 16 for `list`. Then `(x & 19) != 18` decides whether `shouldExecute` runs the body. The name hints at some auth concept that the code never touches. Elsewhere the same word is a loop index, a third constructor argument, a heap parent index and a clamped end offset. Sitting next to `i`, `i2` and `i4`, the natural name for each of these is `i3`.

I'm only renaming. The bit tests, the arithmetic and the control flow stay exactly as they are, so behaviour shouldn't change. I'll check that `i3` doesn't already exist in any scope I touch. That includes the nested loop in `DispatchFunction`, which uses `i4`. I'll also update the comments that mention the old name, in `StringConcat` and the `DispatchFunction` javadoc. A search for any leftover `AuthActionReference` should come back empty. The existing tests should still pass, and a clean compile is the main check.